Share uploads report back the wrong way round. When a file upload fails, the caller's success callback fires, and when it completes the result is treated as an error. A picture status share therefore never posts on success, and failures look like successes. Callers need each outcome reported to the matching callback.

In FileUploadCallback the two ResultListener methods have each other's bodies. onSuccess logs "file upload failed" and forwards the message to listener.onSuccess. onFailure parses the upload result and, when it is good, calls service.postStatus with the file URL. Otherwise it forwards to listener.onSuccess. So the real completion path never runs from a successful upload, and an error reaches the caller as a success. The fix is to swap the method names so the bodies sit where they belong. The fallback branch inside the result handler then has to call listener.onFailure, and the failure handler has to forward to listener.onFailure. Keeping the bodies and swapping every call site would leave the log text pointing the wrong way, so swapping the names is the cleaner fix.

TokenCallback has the same inversion and gets the same fix. A stored token should go to onSuccess and a bad ret to onFailure. A test should pin down four things. A picture status posts and arrives at listener.onSuccess with ret "0". A refused token reaches onFailure and leaves the stored token unchanged. A refused upload reaches onFailure without posting any status. The JSONException path keeps its current handling.